The view binding classes (TabMainBinding, VideoCardBinding, FragmentHomeBinding, VipBinding and others) look up child views through a project-local helper. VipBinding even reaches it through a different path. Binding code should use the standard AndroidX view binding lookup directly, so that it stays consistent and the custom helper is no longer needed.

Today TabMainBinding.bind resolves each child view with ChildViewFinder.findChildViewById from app.ui.binding. It reads the ids from the com.hjq.shape R class and breaks out of the missingId block on a null result. The other bindings do the same, though VipBinding calls it as ViewBindingHelper.ChildViewFinder. AndroidX already provides ViewBindings.findChildViewById in the androidx.viewbinding package, which this file imports from for ViewBinding anyway. Keeping a private copy adds code to maintain and leaves the binding classes inconsistent. Swapping the import and the call sites is the smallest change. The generic return type is probably inferred at the assignment, as with the helper, so no casts are needed here. FragmentHomeBinding keeps its explicit casts.

The null checks and the order of lookups stay as they are. That means the first missing id still decides the error. Once nothing references ChildViewFinder, it still needs a look to see whether the helper can be deleted. The viewbinding dependency must be visible to this module. A test should inflate widget_tab_main and bind it, checking that icon and title resolve. It should also confirm that a layout missing one of those ids still reports that id.